The map fragment crashes or misbehaves in several places. When MainActivity is finished or destroyed while map requests, relocation, nearby search or upload callbacks are still pending, the replies reach a fragment with no activity and crash. A route search result with no lines crashes. The trace readout puts 东 in front of the latitude and 北 in front of the longitude. 城市书房 markers do not reappear after a pinch out clears them. Nearby markers get the beauty list where the voice list belongs. The trace broadcast receiver is never unregistered. All of these should just work.

Most of the crashes come from one pattern. The fragment starts HTTP calls, background threads and listeners whose callbacks call getActivity() and then use the result: runOnUiThread, Toast.makeText, getSharedPreferences. If the activity finishes before the reply comes back, getActivity() returns null and the callback fails. mMapbox makes it worse. It is static and is never cleared, so after the view is destroyed it still points at a map whose view is gone. I'll guard every such callback, including the upload service callback, onCameraIdle, the nearby scenic callback, callSceinfoback, the poi and scenic callbacks, and the relocation thread. Each one returns early when getActivity() is null. The thread bodies read the activity into a local variable once, because getActivity() can change between the check and the use. The inner UI runnables check again, since detach can happen after the post. I'll also set mMapbox to null in the view teardown, right after mapView.onDestroy(), and update the comments so they say it must be null-checked.

I'd rather do this than cancel each request. The requests go through several helper classes and services that may not offer cancellation. An early return at each landing point handles them all the same way. The static field pointing at a destroyed map is probably also the reason the trace point handler can see a null style, so I'll treat a null getStyle() there as "no source" and return. pointList stays static, and its comment no longer claims that nothing clears it.

The trace receiver msgTraceReceiver is never unregistered. I'll unregister it in onDestroy, when it is non-null, and set it to null. I still need to check that it is registered on the activity and not on an application context, and that getActivity() is non-null at that point in onDestroy.

The rest are separate bugs. initJson calls features().get(0) without checking anything, so a FeatureCollection with an empty features list throws. It should produce null lines, which the existing early return already handles. In removepoimarker each source is removed before its layer. Mapbox probably refuses to remove a source that a layer still uses, so the source stays behind and adding it again later fails. The layer has to go first. The trace label code is wrong too. x1 holds the latitude, yet it is labelled 东, and x2 holds the longitude but gets 北, so I'll swap the two labels. The nearby update passes scenicBeautyList twice, and the second one should be scenicVoiceList.

The zoom-band logic for wbdw and cssf symbols has two faults. The cssf condition is inverted: symbols are added only when the list is already non-empty. Also, the code that adds symbols and then calls removeSymbols leaves the removed symbols in the lists. Their size stays above zero, so the "empty, so re-add" check never fires after a pinch out. I'll call clear right after each of those removeSymbols calls. I'll make both conditions add when the list is empty, appending symbolManager.create results into the existing lists instead of replacing them with the addSymbols result. If either list can actually be null at that point, the addAll will fail, and I need to check how mControlSymbol initialises them.

The tests should check several things. 城市书房 should show exactly once per pinch into the band, including after a pinch out has cleared it. A route reply with an empty feature list should add no temp_line_geo source. Destroying MainActivity while map type, relocation and nearby search replies are still out should not crash. A place picked from search while MainActivity was destroyed in the background should still bring back a live map with a loaded style. The existing trace assertion should expect 北 before the latitude and 东 before the longitude.